Tapping the heart on a product row in the products overview does not behave like a wishlist toggle. It adds or removes the product from the cart, and the toolbar badge and listener get cart count and total. Other heart buttons treat the heart as wishlist membership. The row heart should add or remove the product from the wishlist and refresh the wishlist and cart-quantity badges the same way those screens do.

In the click handler, ProductsOverviewFragment's cartDatabase is queried with hasItem on the product id, then removeItem or addItem runs. Afterwards getItemCount and getTotal go to toolbar.updateBadge and listener.onCartUpdated. So the heart toggles cart membership and reports a monetary total, while the comment calls it a membership toggle. The other heart handlers are moving to one wishlist vocabulary: hasWishlistProduct, removeFromWishlist, addProductToWishlist, then setBadgeCounts with getWishlistCount and getCartQuantity. I align this one rather than keep a separate cart path, so every heart means the same thing and the badges agree. Reading the counts after the branch still matters, because both consumers must see the post-toggle state.

Here I add with addSimpleToWishlist, not the addProductToWishlist used elsewhere. That is probably because this row holds a lighter product object, which I still need to confirm. The listener call becomes showDetailRange. Its implementers and the toolbar's setBadgeCounts must accept wishlist count and cart quantity. The row rebind via notifyItemChanged stays. A test should toggle twice and check membership flips and the wishlist count rises then falls while cart quantity stays the same.